Reading a preference such as isUpgraded currently needs an explicit cast to SettingToggle and then a cast of the value to Boolean at every call site. This clutters the billing and premium checks. The fields should carry their types, so callers can call get() and observable directly and rely on the compiler.

In IapCallback, the close path checks whether the user is non-premium and online. It does this by casting activity.getPrefs().isUpgraded to SettingToggle, calling get(), and casting the result to Boolean before negating it. The same pattern appears in ConfigTask, HomeCallbackLambda, SettingActivity and SettingActionHandler for premium, isLockPassword, isTouchID, password and usernameBackup. The double cast probably exists because the preference fields are declared with a wider, untyped type. So I will give those fields their proper generic SettingToggle types where they are declared. Every call site can then read isUpgraded.get() directly, and the SettingToggle import becomes unused here and is dropped.

The alternative is a small helper on the prefs object, such as an isPremium() method. That would tidy only the boolean reads and leave the observable and set() uses still cast. The condition itself has to stay exactly as it is, the negation combined with Connectivity.isOnline, so the ad and coroutine path is chosen for the same users. A test should confirm that a non-premium, online user still takes the coroutine path and that an upgraded user closes straight away.